When the home screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, the new map never shows the device's location again. The rebuilt view should locate afresh, and its map should still cap the zoom level.

Right now `onDestroyView` unregisters `locationListener` from `locationClient` before the map view is destroyed. That part is deliberate, so a late fix cannot reach `updateLocation` and touch a dead `baiduMap`. The field itself stays set, though. When a new view comes up and `startLocation` runs, the `locationClient != null` guard returns early. The old client has no listener anymore and no new one is created, so the rebuilt map gets no location. The guard was written as "once per fragment instance", but the listener teardown is per view, and the two don't match.

The simplest fix is to clear `locationClient` in `onDestroyView` right after unregistering. That makes the guard mean "once per view", and I update the comment in `startLocation` to say so. The zoom limit comes from `initData`, which probably runs again for each new view, but that still needs checking. The test should set a new device location, detach and reattach the fragment, wait for the marker to reach the new latitude, then zoom the new map to 19 and assert that it settles at 15.